When a request from the cleaning history screen times out after all retries, the user sees only the "please check network" toast and the dialog closes. The history screen never shows its failure page or retry button, so the user is stuck. The schedule screen already handles this. History should do the same.

TimeoutHandler gives up on a request once its retries run out. At that point it shows the please_check_net toast, clears owner.isBusy and dismisses the dialog. If owner.context is an ActivityPlan, it also calls that activity's timeOutHandler so the schedule screen can switch to its failure page with a retry button. Any other screen only gets the toast. The history screen also sends requests through this path, so a timeout there leaves it on a blank or loading state with no way to retry.

The simplest fix follows the existing pattern. I add an instanceof check for ActivityHistory next to the ActivityPlan one and call its timeOutHandler. A shared callback interface would scale better, but two cases don't justify it yet. I still need to confirm that ActivityHistory has a public timeOutHandler that shows the failure page. A test should fire the final timeout with a history context and check that the failure page appears, and check that the schedule screen's behaviour is unchanged.